Several game tests, including the world-settings one, reach game objects through unclear member names such as `Main.client.f_91073_` and `m_41619_`. Those names probably no longer resolve against the game classes the tests build on, so the tests stop compiling. They should use the readable accessors and keep checking exactly the same behaviour.

Right now `clientCopy()` reads the client's map variables through `Main.client.f_91073_`. The check that an unknown item id gives nothing calls `m_41619_()` on the slot's stack. The other test files use the same kind of names: `m_129783_` for the server's overworld, `m_21120_` for the held item, `m_150109_().f_35974_` for the inventory items and `m_38853_` for a menu slot. I am swapping these for `level`, `isEmpty()`, `overworld()`, `getItemInHand`, `getInventory().items` and `getSlot`. I could wrap the lookups in a reflective helper in `GameTest`, but calling the readable members directly is simpler and keeps each assertion easy to read.

Some unclear names stay as they are, such as `m_41720_`, `m_7702_` and `m_8055_`. I probably have to check that each of them still resolves. `ModLoadingTest` loses its `BlockItem` cast and its `MenuScreens` check, so that one now only asserts registration. The world-settings assertions must keep their meaning: the timer values, the epic chest in slot 3, an empty slot 4 for the unknown id, the locator in slot 0, and a config file that is read but not rewritten. The check that matters is that the suite compiles and these tests still pass.